In the stock list, a halted ("停牌") stock shows "--" as its current price instead of its last price. Halted stocks should keep their last price visible beside the status label, so users can still see what the stock last traded at.

In both places where the adapter fills in a stock row, the abnormal branch sets btn_rate from SinaLcsUtil.getStockInfo(mOptionalModel). It then decides whether to show the price by comparing "停牌" with SinaLcsUtil.isStockNormal(mOptionalModel). The name suggests isStockNormal returns a flag, not the status text, so that comparison probably never matches. As a result, every abnormal stock, halted ones included, falls through to "--". The fix is to compare against getStockInfo, the same call whose text already goes into btn_rate, so the label and the price decision come from one source.

I could cache the getStockInfo result in a local, but I'll keep the edit minimal and just switch the call. Both blocks need the same fix, one for tv_current_price and one for current_price. A test should check three cases: a halted stock shows its price, other abnormal states still show "--", and normal stocks are unaffected.